Calls to the item manager's fetchCompleteItem and fetchCompleteItems across the file agent and the share wizard pass bare 0 and 1 as the flags argument. A reader cannot tell which fetch behaviour each call site wants, such as a fresh server read versus an ordinary fetch. The wanted result is that every call site says its fetch mode by name, with no change in behaviour. This makes the code easier to read and review.

Right now RepositoryUtility fetches the matched workspaces with fetchCompleteItems(workspaceHandles, 0, null). It fetches a single workspace by handle with fetchCompleteItem(workspaceHandle, 1, new NullProgressMonitor()). The same literals show up elsewhere: in InternalRepoUtility, SCMOperationMgr, JazzSCMResources, both update mutators, LoadWorkspaceOperation and RDZShareWizard. The numbers are the item manager's flag values. As I understand the client API, IItemManager.DEFAULT is 0 and IItemManager.REFRESH is 1. Before relying on that I still want to confirm it against the API I build against. If the values match, replacing the numbers with the constants leaves every call's behaviour the same.

I'll map each literal to the matching constant rather than rethink which calls ought to refresh. Switching a call to or from a server round trip would be a behaviour change, and that belongs in its own discussion. Each touched file needs the com.ibm.team.repository.client.IItemManager import. I should also search the rest of the project for other fetchComplete calls that still pass numeric flags, so the cleanup is consistent. There is little to test directly. Compiling confirms the constants resolve, and the existing workspace lookup and load paths should keep returning the same items.